The LoginByTripleResponse class in com.taltatia.hewk.protobean does not compile. It names protobuf's nested descriptor types by joining them with `$`, as in Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. The Java compiler cannot resolve those as types. Until this is fixed, the module cannot build, and the login-by-triple response schema is unusable. That schema includes the token, refresh token and expiry fields. The class should compile against the protobuf runtime and behave as it is meant to today. It should also read the same way as the other descriptor-holder classes in the package.

LoginByTripleResponse holds the file descriptor for its schema. A static block builds that descriptor from the serialized descriptorData strings, declaring PublicResponse's descriptor as a dependency. An InternalDescriptorAssigner callback then fills the static descriptor, the first message type and a FieldAccessorTable. The table binds the accessor names PublicResponse, MemberId, ExpireIn, Token, RefreshToken and RefreshTokenExpiresIn. All of that logic is fine. The problem is how the types are spelled. Every reference to a nested type uses `$` between the outer and inner class names, in the imports, the field declarations, the anonymous class, the array creation and the static call. In source, javac reads something like Descriptors$Descriptor as a top-level class of that literal name in com.google.protobuf. No such class exists, so every import and every use fails to resolve.

The fix is to import only the outer types Descriptors and GeneratedMessage, next to ExtensionRegistry, and write the nested types with dots. That gives Descriptors.Descriptor, Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. Another option is to import each nested class on its own and use the short names. I prefer qualified names because the sibling descriptor classes in this package already use them, such as GetServiceConfigRequest, SendSuggestRequest and the AllCourse* requests. Matching them keeps the package uniform and easy to compare. Other classes in the package probably share the same `$` spelling and still need a look.

The spelling has to change everywhere, not just in the imports. That covers the anonymous InternalDescriptorAssigner, the assignDescriptors parameter type, and the `new Descriptors.FileDescriptor[]` dependency array. It also covers the receiver of internalBuildGeneratedFileFrom. I leave descriptorData untouched, along with the accessor-name array and its order, the PublicResponse dependency and the null return from the assigner. The comments warn that field order must match the accessor names, so nothing there should move. Behaviour should be identical, and the class simply becomes compilable.

A test should confirm that loading the class builds the descriptor. getDescriptor() should return non-null and contain exactly one message type, and its dependencies should include PublicResponse's file descriptor. It should also check that the static message descriptor and field accessor table are filled in. The field names should come in the order the accessor names expect: publicResponse, memberId, expireIn, token, refreshToken, refreshTokenExpiresIn. Building the whole package is the main check, because any leftover `$` reference anywhere would fail compilation.